Vehicle unit downloads over the USB cable go wrong in several ways. For second-generation units, the activities transfer is requested only once instead of once per day. When the unit refuses a transfer, stray bytes stay in the output. When the last transfer is refused, the download never releases the cable. Each download leaves a USB permission listener registered. A cable pulled mid-download goes unreported. I want every day's activities fetched for both generations, refused transfers cleanly skipped, the cable always released when a download ends, and a lost connection reported to the app as a device-not-found status.

The download walks through transfer request numbers (trepCnt). For each one it appends a 0x76 marker and the trep number to cardData, then asks the unit for the data. The per-day repeat, where daysBack is stepped up to daysBackEnd, only fires when trepCnt == 2. That is the first-generation activities trep. The second-generation activities trep, 0x22, goes through the same loop but is requested only once. So gen2 downloads lose every day but one. The fix is to repeat the day loop for 0x22 as well.

When the unit answers with a negative response, the error branch either moves to the next trep via startNextTrep or falls through. In the fall-through case the marker and trep number are already in cardData with no data after them. The saved file then holds a header for a transfer that never happened. I'll drop those last two bytes, which are probably the 0x76 and the trep number appended just before the request, and set isSkip so the flow carries on as a skip. A neighbouring case that would also work is to stop adding the header until data arrives. But the header is appended in more than one place, so rolling it back at the single point of refusal is the smaller change.

The end of the download has two exits. The normal one calls onDataLoaded and then closes serialPort. The path where trepCnt reaches maxTrapNum only calls onDataLoaded and returns. If the last trep is refused, that second exit is taken and the port stays open with the reader still running. Both exits should call stopReading() and then close the port. In the normal exit, stopping first keeps the input manager from reading a port that is being closed under it.

The permission BroadcastReceiver is registered anonymously in the constructor and never unregistered. Every download instance leaves one behind, and old ones may still react to later permission broadcasts. I'll keep it in a usbReceiver field and unregister it in the three cases where we stop waiting: when the permission answer arrives (from inside onReceive), when we already have permission, and when no device is found. Each case should unregister exactly once. Unregistering twice throws, so I need to make sure no path reaches two of these points. The no-device branch and the has-permission branch are mutually exclusive with the request path, so that looks fine.

onRunError currently only logs, so a pulled cable leaves the UI waiting forever. It should report DEVICENOTFOUND with "connection_lost" through sendStatusThread. That callback runs on the serial I/O thread, which probably has no Looper, so the plain new Handler() in sendStatusThread would fail there. Binding the Handler to Looper.getMainLooper() fixes that. It also delivers the status on the main thread, which is where the listener expects it.

Tests should pin down several things. A unit that lacks one trep produces output equal to an upload without that trep. When a gen2 day upload is refused, only that day is skipped, and today's 0x22 request still goes out. A refused final trep still ends the download with the port closed. After a download the number of registered receivers is back to where it was. And a read failure mid-download surfaces as the connection_lost status.